Message type and subtype codes are written as raw integers across the app. This file uses 201 for a received subtype when a retrieve fails, and 102 for MMS in the "gotNewSMS" extra sent to the sync manager. Readers have to know the numbering by heart, and a typo or a renumbering would go unnoticed. The file should refer to these codes through the shared named definitions on IUMessage, in line with the rest of the codebase. Behaviour must stay exactly the same.

Today the transaction service writes a failed MMS retrieve to the message row with MBox.updateMessageErrAndSubType(msgId, 3, 201). It also builds two SYNCMANAGER "GOT-NEW-MESSAGE" intents with controllerKey "Mms" and the extra "gotNewSMS" set to 102. Both numbers are bare literals. Elsewhere in the project the same codes are being moved onto IUMessage. The call-sync code already maps 201 to MESSAGE_SUBTYPE_RECEIVED, and the message-store controllers map 102 to MESSAGE_TYPE_MMS. So the fix is to import com.att.uinbox.messagetypes.IUMessage and use those constants.

I keep to the constants IUMessage already defines. I don't add private constants in this class, which would only repeat the numbers and could drift from the shared set. The error code 3 in updateMessageErrAndSubType stays a literal. Nothing shown names it, and inventing a constant for it belongs to another change.

The values must not change. The "gotNewSMS" extra is read as an int by the sync manager, and the subtype goes into the database. I should check that MESSAGE_TYPE_MMS really equals 102 and MESSAGE_SUBTYPE_RECEIVED equals 201, and that both are int. An intent extra of another type would be read back wrongly. A test should pin this down. It can check that the intents from both call sites still carry gotNewSMS == 102 and that a failed retrieve still stores subtype 201.